The data-push callback in the multi-column self-stock screen names its last two integer parameters hRecv and fieldCount. Those names don't describe what the values carry and don't match the base class's callback. Rename them so the screen reads consistently with the rest of the callback family.

In MultiColumnSelfStockActivity, onDataPush takes (jData, ModuleId, nReservid, nFunctionNo, nSize, hRecv, fieldCount). It passes everything straight to super.onDataPush and then branches on nFunctionNo == 56005 to call PbQuickTradeManager.getInstance().refreshPCRecordStatus(). BaseActivity's callbacks are being renamed across the board to nModuleId, nReservid, nFunctionNo, nSize, nReqNo and errorCode. The last two slots here, called hRecv and fieldCount, line up with nReqNo and errorCode, so the override's names no longer match what the base signature says those positions mean.

This is a rename only. Order, types and count stay the same, so the override and the super call still bind exactly as before. The only thing that reads those two parameters is the super call, so I rename them to nReqNo and errorCode in both places. I leave ModuleId's capitalization alone to keep the scope tight. No test is needed for behaviour, because the 56005 branch is untouched. A compile check that the override still matches is the useful guard.